Several methods and fields in the app have names with a stray "2" suffix, even though no first version sits beside them. Examples are startTrace2 in the trace helpers, getEventNumber2 and getReceiptNumber2 on the shows list view holder, initCamera2 in the scanner fragment, and updateReceiver2 in the base activity. The suffix implies an alternate version that does not exist. That confuses readers and makes the code harder to search. I'd like these given plain names, with no change in behavior.

In the trace helper class, the private method startTrace2 starts a Firebase Performance trace for the given name. It null-checks the result and adds show attributes. Every public starter calls it: file sync, lead sync, manual refresh, and the class load, request and response traces. Nothing named startTrace competes with it inside this class. The "2" adds no meaning. The method calls FirebasePerformance.startTrace, which is a different class, so naming the private helper startTrace creates no ambiguity there.

I'm handling this as a rename across the project, not only in this file. The same suffix shows up in ShowsAdapter's view holder getters, ZxingScannerFragment's initCamera2, and BaseActivity's updateReceiver2. Each needs its definition, every call site, and any comment that names it updated together. ShowListController calls the holder getters. The scanner's comments mention initCamera2 in several places, covering the timeoutShown flag, the decode handler reset, and surfaceCreated. For the receiver I'd rather use appUpdateReceiver than plain updateReceiver, because it sits next to notificationReceiver and bluetoothReceiver and should say what it listens for. Its register and unregister calls have to change together so the pairing stays intact. A plain rename is better than adding wrapper methods, because wrappers would keep both names around.

There are no edge cases that change behavior. Before and after, each body is identical. The new names should be checked against any existing members with the same signature in those classes. Existing tests, if there are any, are what should pin this down: the trace starters still produce traces named TraceName values or the class name plus the _LoadTime, _RequestDataLoadTime or _ResponseDataLoadTime suffix. A clean compile confirms that no reference was missed.